In the touch listener that clears an EditText when its right-hand drawable is tapped, the local variable holding the cast view is misspelled "eidtText". Rename it to the correct spelling so the code reads cleanly and is easier to search. Behaviour must not change.

Inside NonSwipeTouchListener's touch handling, when the view is an EditText, the code casts it to a local named eidtText. On ACTION_UP it checks whether the raw x of the event is at or past the view's right edge minus the width of the right compound drawable. If so, it clears the text, requests focus, sets the view focusable and marks the event as handled. The only problem I am fixing is the typo in the local's name. It makes the code look careless and breaks a search for "editText".

I am renaming the local to editText at the cast and at every use in that block: the bounds check, setText(""), requestFocus() and setFocusable(true). The variable is local, so nothing outside this method needs to change. The comments already note real faults: the code throws if there is no right drawable, and it compares raw screen x with a parent-relative getRight. Those are separate fixes and I am leaving them alone here. No new test is needed beyond checking that it still compiles and that clearing by tapping the drawable behaves as before.